In the batch sorting screen, two things look wrong. When filters are reapplied, the checked items are cleared but the "select all" header still appears selected. Also, orders whose difference is exactly zero sometimes don't get the green badge, depending on how the number is written (for example "0.00" versus "0"). Both indicators should reflect the real state.

In applyFilters, checkedItems is cleared and orderItems rebuilt, but binding.titleAllCheckedLl keeps whatever activated state it had. So after a refilter the header can claim everything is selected while nothing is. Resetting isActivated to false right where checkedItems is cleared keeps the two in step. I could instead recompute it from checkedItems after the list is rebuilt, but the set is always empty at that point, so false is correct and simpler. Other paths that toggle the header probably need a look to confirm they stay consistent.

The zero check uses Kotlin ==, which calls BigDecimal.equals. That compares scale as well as value, so a diff of 0.00 does not equal BigDecimal.ZERO and misses the green background. The less-than branch uses compareTo and is already scale-agnostic, so I switch the equality to compareTo(...) == 0 as well. A test should show that diffs of 0 and 0.00 both get bg_radius4_main_green, and that the header is no longer activated after filters are applied.